When saving a finished sketch from the colour sketch or blend editor fails, for example because storage is unavailable or the save folder's name is taken by a file, pressing Next still finishes the editor and opens the share screen as if the image were saved. The user should instead see that the image could not be saved and stay in the editor with their work intact.

Today both ColorSketchActivity and BlendSketchActivity handle Next the same way. They capture the layout into SketchResources.currentBitmap, call a void save method, start SaveShare and call finish(). In BlendSketchActivity, saveBitmap catches every exception from opening and writing the JPEG, only prints the stack trace, and lets the caller go on. If the FileOutputStream cannot be created, the share screen therefore opens for a file that does not exist, and the editor is gone. The ColorSketch save method probably has the same shape. I'll make the save methods return a boolean and show a "Image could not be saved" toast in the catch. saveAndShare and saveAndOpenShare then stop early when the save fails, and Next calls finish() only on success. I'll also use try-with-resources so the stream closes on every path. The broad catch stays, but it no longer passes silently.

The test in EditorsTest needs a failure that is easy to reproduce. Creating a plain file where the appTitle folder should be does that. The test clicks Next and checks the latest toast text, checks that no activity was started and that the editor is not finishing, then deletes the file. After that, the normal save runs and the existing saved check applies. Activities started earlier must be drained first so that peekNextStartedActivity only reflects the click.